The listener for the main feed splash request carries its own full copy of the event handling that the timeout-guarded listener already has: the same fields, the liveness check, the event reporting, and the show, click and dismiss forwarding. Any fix to reporting or forwarding has to be made twice, and the two copies can drift apart. I want the main-request listener to reuse the shared behaviour and keep only what is its own: clearing the pending flag on load and retrying a failed load with another vendor. Observable behaviour should stay the same.

Today FeedAdEventListener implements AdAdapter.SplashAdListener2 directly and stores manager, vendor, clientId, placementId, fired, timeoutTask, listener and activity. Its private deliverable() checks for a non-null listener and a live activity, and its private report() sends an event to EventReporter under AdType.FEED. onAdLoaded returns early if fired[0] is set. Otherwise it clears pending[0], removes timeoutTask from the manager's main handler, reports kind 6 and forwards the loaded ad. onAdShow, onAdClick and onAdDismiss report kinds 1, 2 and 7 and forward when deliverable. FeedTimeoutListener declares the same fields and the same deliverable() and report() helpers, so most of this class is a copy.

I will make FeedAdEventListener extend FeedTimeoutListener. It will pass the shared arguments to super and keep only pending, checkAdRefresh, refreshAt, container, skipContainer and timeoutAt. I could pull both classes into a new abstract base, but FeedTimeoutListener already is the common behaviour, so subclassing it adds no new type. The failure override stays in this class because the retry logic lives there, and it probably still calls report() and deliverable(). For that reason those two helpers in FeedTimeoutListener must change from private to protected. The show, click and dismiss overrides can go, along with the EventReporter and ActivityUtils imports. AdType and the other imports stay for now, and I still need to check whether the remaining code uses them.

onAdLoaded is the one callback that differs. Only this listener owns a pending flag. The override clears pending[0] when fired[0] is not set and then hands off to super.onAdLoaded. The flag is still cleared before the timeout task is removed, which keeps the old ordering. When the timeout has already fired, pending is left alone, as before. I still need to confirm that FeedTimeoutListener.onAdLoaded really does the same fired check, removeCallbacks, kind-6 report and forward. The class comment depends on that, and so does the claim that behaviour is unchanged. The same goes for its show, click and dismiss handlers, which should report 1, 2 and 7 and forward to onAdShow, onAdClick and onAdDismissed.

Edge cases. A load that arrives after the timeout fired must forward nothing and report nothing. If the base class does not return early on fired, this listener's behaviour would change. A dead activity or null listener must still suppress forwarding while the event is still reported. Any other code that reads the public fields of FeedAdEventListener keeps working, because the fields are inherited, but only if they are public in FeedTimeoutListener. That still needs a look.

Tests should pin down the following. A load before the timeout clears pending, cancels timeoutTask, reports kind 6 and delivers the ad with the clientId. A load after fired[0] is set leaves pending true and delivers nothing. Show, click and dismiss each report their kind and forward only while the activity is alive. A failed load still retries with another vendor within the retry count and the refresh deadline.